UiComponent has a flag named "visible", with setVisible and isVisible accessors, but nothing uses it to decide whether a component is shown. Every caller uses it to mark the focused item, and components such as ImageElement and TaskRow read it to paint the active-link colours. Because of the name, anyone reading the code thinks calls like setVisible(false) on the selected file hide it. The flag and its accessors should be named for what they mean, a focus highlight, so that the code says what it does.

In UiComponent, the boolean field visible is set by setVisible and read by isVisible, and apart from the check in BrowserMenu's search, its only effect is on how the component paints. ImageElement draws a rectangle in link.active.bg.color when isVisible() and isInteractive() are both true. TaskRow switches to the active background and foreground colours. Both toggle the flag on UP and DOWN and override setVisible to call repaintAll. In this class, the selected item is set true when the popup menu opens and set false on cancel, before the details action, and in the branch just before the paste command. That is un-highlighting the item, not hiding it. App.focus does the same to the item that previously had focus. So the name is simply wrong, and it will mislead anyone who later adds real visibility logic.

I'm renaming the field, setter and getter to highlighted, setHighlighted and isHighlighted, and leaving the behaviour alone. I could add the new names next to the old ones as aliases, but two names for one state is exactly the confusion I want to remove. isHighlighted stays final in the base class. The overrides in ImageElement and TaskRow have to be renamed along with it, or they would no longer override and the repaint on highlight would quietly stop.

Every caller has to move to the new names, including the ones outside this class. Examples are FileDeleteTask, RenameFileThread, ArrowKeyHandler, LinkNavigator, AlertBox, NavigationHistory, UrlEditor's toggle, and the search in BrowserMenu that checks com.isHighlighted(). I still need to search the rest of the project for leftover setVisible or isVisible calls on UiComponent subclasses. Since behaviour is unchanged, a test should check that moving focus highlights the new item and clears the old one, and that ImageElement and TaskRow repaint when their highlight changes.